Tapping a group header in the materials list sometimes toggles the wrong group, or does nothing. This happens once the list has changed since the header was bound, for example after another group above it expands or collapses and shifts rows. The click should always act on the group the user actually tapped, using its current place in the list. A tap that lands while the row has no valid place, or the place falls outside the data, should be ignored quietly instead of misbehaving.

Right now the group case in the adapter builds a `GroupToggleListener` from `helper.getLayoutPosition()` at bind time and keeps that int. When groups expand or collapse, children are inserted or removed, and rows below move. A header that is not rebound still holds its old index. `onClick` then reads `adapter.getData().get(position)` at a stale index. The existing `instanceof MaterialsEvent.MaterialsGroupEntity` check only partly guards this. If the stale index now points at a different group, that group gets toggled. If it points past the end of the data, `get` probably throws.

My fix is to hand the listener the `BaseViewHolder` and read `holder.getLayoutPosition()` inside `onClick`, so the position is current at click time. Rebinding on every structural change would also work, but it costs more and is fragile. I keep the int constructor and fall back to the stored `position` when no holder is given, in case something else still calls it. I add a bounds check that returns early when the position is negative (the holder may report no position while detached or animating) or not below `getData().size()`. The cast check stays in place. A test should expand one group, then tap a header below it without rebinding, and assert that the tapped group toggles. It should also confirm that a click with no position, or one past the end, does nothing and does not crash.